The article-like calls are confusing. The contract names its parameters id and type, the model implementation calls the same slots type and commentId, and the view callback echoes a generic id and type. Rename them to say which is the article id and which is the like status.

Today catArticleGood in the contract takes (id, type), but ArticleGoodExtractModel names those same positions (type, commentId) and forwards them in that order to Http.postArticleGood. Both are ints, so a caller who believes either naming can swap article id and status and the code still compiles. The same problem appears in the view's articleGoodSuccess, whose (id, type) says nothing about which value is which. I am keeping the positions and only giving them meaningful names: articleId and status on the model, matched in the implementation. On the view, status comes first, then articleId, then adapterPos.

I am not changing the order because that would silently break every existing call site. The presenter and the view implementations still need a look to make sure the values they pass in each slot match the new names. I also need to confirm which order postArticleGood actually expects. A test should pin down that catArticleGood sends the article id and status to the request in the right positions, and that articleGoodSuccess updates the row at the echoed adapterPos with the echoed status.